Our Room DAO implementations in the dao package still call three helpers from the com.pelveno.internal.internal package, with opaque names: CL0, LC2 and uC2. They are used to build observable query flows, to look up a column's index by name, and to read the changed-row count after a write. Nobody can tell what these wrappers do without digging into them, and they tie our data layer to an internal package. These calls should go to the matching Room library helpers. Behaviour must stay exactly as it is: the same queries, the same row mapping and the same flow emissions.

The DAO classes call three helpers from the internal package, and their names tell me nothing. In GiftCardDao_Impl, observeAll, observeDefault and the list query by lastFour all return CL0.a(__db, false, arrayOf(...), lambda). Each takes the database, a flag, the table names and a per-connection reader, and returns a UJ0, which is the Flow alias. The SELECT * queries resolve each column position with LC2.c(_stmt, "name"). The delete-all statement and the statement that clears isDefaultAccount both call uC2.b(_connection) right after F1().

Those argument shapes match Room's own helpers. createFlow takes the database, an in-transaction flag, the table names and a block that runs on the connection. getColumnIndexOrThrow takes a statement and a column name. getTotalChangedRows takes a connection. The problem is not wrong behaviour. The problem is that nobody reading the DAO can tell what CL0, LC2 or uC2 do, and our generated-style code depends on an internal package for work the library already does. I want each call site to name the Room function directly and import it from androidx.room.util and androidx.room.coroutines. The three internal imports then go away.

I could add readable typealiases or thin wrappers around the internal helpers, but that keeps the dependency and only hides the odd names. I could also rewrite the queries into a shared mapping function, but that changes structure in code that is meant to mirror a fixed pattern. Calling the library helpers at each existing call site is the smallest edit that makes the code readable. The arguments stay the same, the false flag stays, the table arrays stay, and the lambdas keep their bodies. Statement handling stays untouched: L1, F1, S, p, close and the try/finally blocks. The UpsertAdapter and fc0 imports also come from the internal package. I am leaving them as they are, and they still need a separate look.

There are edge cases to respect. getColumnIndexOrThrow fails when a column is missing, so I need to confirm that LC2.c behaved the same way. Otherwise a schema mismatch that used to return a sentinel would now throw. The observeAll queries in these DAOs use fixed indices for explicitly aliased columns, so they never call the lookup, and that split should stay. getTotalChangedRows returns a count that these two writes leave as the last expression of their try block, just as they did with uC2.b's result, so dropping the call is not part of this work. I also need to check that createFlow treats the in-transaction flag the way CL0.a did. The flows should still re-query whenever one of the listed tables changes.

The same substitution has to happen in the other DAO implementations that use these helpers: CardAccountDao_Impl, ModifierAttributesBodyDao_Impl, CategoryNavigationItemDao_Impl and any others. Each one should end up importing only the functions it uses. CardAccountDao_Impl has no changed-row call, so it needs only the column lookup and flow imports. After the edits, a project-wide search for CL0, LC2 and uC2 should come back empty, and the build should confirm the signatures line up.

Tests should pin down behaviour, not names, and they should run against an in-memory database. Inserting gift cards and collecting observeAll should put the default card first and then order the rest by rowId ascending. The lastFour lookup should return null when no card matches, and the list variant should return every match, or an empty list when there is none. After the delete-all and clear-default writes, the observers should emit again with the updated rows. A test that reads a SELECT * result should show that name-based indexing maps every field correctly, including balance and the timestamp.